The billing code and the rest of the app log through a helper, `d40.a_2`, whose name and methods (`a`, `b`, `c`, `f`) say nothing about which level each call logs at. Reading `BillingManager` and other classes, nobody can tell which calls are debug output and which are errors or warnings, and the logs cannot be routed or filtered through the app's normal logging setup. Every call site should log through Timber at the level the old call meant. No other behaviour should change: callbacks, coroutine launches, acknowledgements and purchase handling must stay exactly as they are.

Right now every diagnostic point in `BillingManager` calls a method on `d40.a_2`. Almost all of them are `a()`. The empty-product-details branches also call `c()`, and the retryable-error branches call `f()`. Other classes use `b()` in catch blocks and failure paths. In `QueueEventSender`, `d40.b_2.a.e("AMPLITUDE:")` comes before a log call. All the calls in this file take no arguments and carry no message. They appear in `isReady` guards, setup and disconnect callbacks, the product details handlers, `processPurchases`, `acknowledgePurchase`, `queryAllPurchases`, `checkPurchaseStatus`, `syncPurchases` and `refreshPurchases`. None of them affects control flow. The trouble is that the helper's name hides its meaning, so the code cannot be read or configured in terms of log levels.

Reading the call sites gives a consistent meaning for each method. `a` is routine tracing. `c` shows up where something went wrong, such as an empty product list or a purchase whose details are not in `productDetailsMap` yet, so it is an error. `f` sits only in the `StateFlowFactory.isRetryable` branches, so it is a warning. `b` is used in a catch block and on a failed review task, which reads as info. So I map them this way: `a` to `Timber.d`, `c` to `Timber.e`, `f` to `Timber.w`, and `b` to `Timber.i`. `d40.b_2.a.e(tag)` becomes `Timber.tag(tag)`.

One option is to keep `d40.a_2` and rewrite its body so it forwards to Timber. That would touch a single file, but every call site would still be unreadable, which is the actual complaint. So I replace each call site directly. I use the fully qualified `timber.log.Timber`, so no file needs a new import and each edit stays one line.

The messages stay as empty strings. The old calls carried no text, and inventing messages would be a different change. The same rule applies to calls that passed an argument array. Where the array is a named local, as in `LoadingFlagReset` and `LifetimePurchaseFilter`, I spread it into Timber's varargs so the argument still flows through. Where it was an inline empty literal, I drop it. The comment in `LoadingFlagReset` names the old helper, so it needs rewording to just "the log call".

The things that must not change are ordering and synchronicity. When `isReady()` is false, the log call still runs before `callback(null)` on the caller's thread. In `acknowledgePurchase`, the log call still runs after `deferredResult.await()` and before `callback()`. In `checkPurchaseStatus`, the debug calls before each `processPurchases` are not reordered. Timber with no tree planted does nothing, and with a tree planted it only writes output, so none of these paths should change. The Timber dependency has to be available to every module that now calls it, and the build setup still needs a check for that. Whether `d40.a_2` can be deleted once no callers remain also needs a check across the files I have not opened yet.

For tests, I would plant a recording Timber tree and exercise `BillingManager`'s product details response handler three ways:
- a success code with an empty list should record a debug entry followed by an error entry;
- a retryable code should record a warning;
- any other code should record a debug entry.

A test where `isReady()` is false should confirm that the callback still gets null synchronously. Another should confirm that a purchase with unknown details records an error and stores no token.